In NewGameActivity, some parameter and local variable names are misleading, which makes the code harder to read. launchTopicPicker takes a request code but calls it "resultID", and its Intent is named "results". setImageButtonEnabled takes a flag called "val". The names and their Javadoc should say what the values actually are, and behaviour must stay exactly the same.

launchTopicPicker builds an Intent for SelectTopicActivity. It puts the text of the opposite article under "_OTHER_ARTICLE": the target text when the code is 3000, the start text otherwise. It then calls startActivityForResult. The number it receives is the request code that comes back in onActivityResult, not a result, so "resultID" misleads the reader. Calling the outgoing Intent "results" adds to the confusion. I'll rename them to requestCode and intent, which match Android's own terminology. setImageButtonEnabled's boolean "val" says nothing, so I'll name it enabled, mirroring the method name.

These are pure renames of a private method's parameter and local, and of a public method's parameter. Callers pass arguments by position, so nothing at call sites has to change. The 3000 literal and the extra key stay as they are; extracting a constant is a separate cleanup. The @param tags need updating alongside the renames so the Javadoc stays consistent. No new tests are needed beyond confirming that the build passes and that existing behaviour is unchanged.